A shop item can be marked as discounted when its original and current prices differ only by a tiny floating-point amount too small to change the displayed price. Such items should count as having no discount, so the discount display matches what customers actually see.

Right now isNoDiscount takes the absolute value of Double.compare on getOrgPrice and getCurPrice. Double.compare only returns a sign, so the result is always 0 or 1. That means the threshold from currencyFormat's maximum fraction digits never matters: any nonzero difference, even a rounding artifact like 0.0000001, counts as a discount. The comment above it admits this and calls it exact matching. That is not what the display needs.

I'll compare the actual difference, Math.abs(getOrgPrice() - getCurPrice()), against half of 0.1 raised to the number of fraction digits. Prices closer than half the smallest unit round to the same shown value, so that is the right cutoff. The full unit would be too loose. It would hide a real discount of less than one unit that the format does show. For tests: with zero fraction digits, a difference of 0.4 gives no discount and a difference of 1 gives a discount. With two digits, 0.004 gives no discount and 0.01 gives a discount. Equal prices give no discount in both cases. Callers that rely on exact inequality still need a look.